Three problems on the place details screen. A user who has created an event but whose timeline comes back empty makes the experiences section crash instead of showing nothing. After a successful save to favorites, the "saved to your favorites" confirmation stays on for as long as the screen lives, whatever else happens. After a tryout note is saved, the note input stays open as if nothing was submitted. The experiences section should handle an empty timeline, the confirmation should stop showing when the screen's own state says so, and a successful save should close the note input.

For the experiences state, when `userProfile.hasCreatedEvent` is true I take the first timeline event with `subList(0, 1)`. That throws when the loaded list is empty, which can happen if the profile flag and the timeline disagree. `take(1)` gives the same single element when there is one and an empty list otherwise. That is simpler than guarding the size by hand, and the `?: emptyList()` fallback for a missing resource stays as it is. A test should feed an empty timeline with `hasCreatedEvent` set and expect `InteractedUser` with an empty list.

`isShowingSavedToYourFavorite` maps `Resource.Success` straight to true. Since `addFavoriteResult` keeps its last value, nothing can ever turn the confirmation off. I will combine in `_isShowingSavedToYourFavorite` and use its value in the success case. Loading and Failure keep mapping to false and to `isPlaceFavorite`. The flag has to be raised when the save succeeds. The observer already registered on `_error` for `addFavoriteResult` is the natural place, because its Success branch is empty right now. I still need to check three things. First, that a three-source `combineLatest` overload exists. Second, that `_isShowingSavedToYourFavorite` starts with a value, or the combined LiveData may never emit. Third, that a dismiss path writes false to it. A test should show the confirmation after success and hide it once the flag is cleared.

For tryout notes, `addTryoutNoteResult` only forwards the repository result. I will add a `doOnSuccess` that sets `insertingTryoutNoteInput` to `Optional.absent()`, which closes the input. Failure leaves the input open so the user can retry. A test should check that the input is absent after a successful update and still present after a failure.